The abort dialog's confirm action still reads its request endpoint from the old EnvConfig class (uumsUrl). The rest of the app is moving its endpoint configuration to BaseData. This listener should post the cancel-sign request to the same shared base URL, so that endpoint settings live in one place.

When the confirm button is pressed, CancelSignListener builds a JSON method payload and Base64-encodes it with Xmlread. It then posts that payload through HttpSender to EnvConfig.uumsUrl, with CancelSignCallback handling the reply. When activity.signType is 2, it skips the request and calls activity.sealDocument(0, "") instead.

Several related classes are switching their EnvConfig.uumsUrl usage to BaseData.BASE_URL, including ChangeSignPasswordActivity and SignCodeDeleteListener. Leaving this one on EnvConfig would keep two sources for the same endpoint and could send cancel requests somewhere else. So I swap the import and use BaseData.BASE_URL in the HttpSender constructor. The empty title, the payload encoding, the callback and the false flag stay exactly as they are. The signType 2 branch is untouched.

Before removing EnvConfig, I still need to confirm that BASE_URL holds the value uumsUrl held. A test should check that confirming the dialog posts the encoded payload to BaseData.BASE_URL.